View lookups in MainActivity, and in several list adapters and fragments, no longer type-check: the compiler now treats each found view as possibly absent, so assigning it to non-null fields or using it directly is rejected. The project needs to build again with the same behaviour. A missing view should still fail loudly at once, not be silently skipped.

In MainActivity, `onCreate` assigns `menuIcon` from `findViewById(R.id.ivMenu)` and wires its click to `openDrawer()`. `getViews` does the same for `ivBackBtn`, `ivNotificationBtn`, `tvTitle`, `appBarLayout` and `bottomBar`. `setUpNavBar` looks up the bottom navigation view again and binds it to the NavController. These values are all used as non-null. The cause is probably that `findViewById` now carries a nullability annotation Kotlin honours, so it returns `T?`. Non-null fields and direct member calls then fail to compile. The same calls in the adapters and in NotificationFragment hit the same error, so they all need the same treatment.

I'm putting `!!` at each lookup. It keeps today's fail-fast behaviour: a lookup assigned to a non-null type already failed at the lookup, and elsewhere the failure moves from the first use to the lookup itself. A safe call would hide a broken layout by quietly skipping the click listener or the nav setup. Making the fields nullable would spread null checks through the class. Moving to `requireViewById` or view binding is a bigger change than getting the build back, and the API-level requirement would need checking first. No edge case changes: every id is expected in its layout. A test should launch MainActivity and check that the drawer, notification button and bottom-nav tabs work. It should also bind rows in each adapter to show that every looked-up view resolves.